A link that comes in before the user is signed in is kept, and after sign-in the app starts the home. The kept link's page, for example the change-child screen on the phone or the lesson detail on the pad, should end up on top of that home and not hidden under it. The outsider-link tests only check that the page starts or that a home tab is chosen, so they cannot catch a page buried under the home. Several router tests also wait a fixed time after navigating, which is fragile if routing finishes later.

The pad fresh-start test launches `vkstudy://app/mine`, goes through consent and `padSignIn`, and then checks that `MainActivity` started and that `meTabAfter` reports tab 2. A tab link is handled inside the home itself, so the test passes whatever the order of starts. It says nothing about whether a separate page opened from a kept link lands above the home that sign-in opens first. That ordering is what users see. If the home starts after the page, or is brought forward again, the linked page is covered and looks like the link was ignored.

I want the tests to pin the visible outcome. For the phone I add a test that agrees from the launcher, opens `vkstudy://user/changekid`, signs in, waits for `ChangeKidActivity` to start, settles for a second, and then asserts that `driver.top()` is that activity. The pad test switches to the lesson-detail link with `studentId=11` and `onlineClassId=1` and makes the same checks for `LessonDetailAty`. A start-only check is not enough, because the home could still come up afterwards. The extra settle gives it time to do that before I read the top.

The tab case still needs coverage somewhere. A home link with a tab, such as `vkstudy://app/home?tab=2` sent through `SchemeDispatchActivity`, should reach the running home, switch its `currentTabIndex`, and leave that same instance on top without stacking a second home. That check belongs with the signed-in home tests.

Since the order in which link and home starts happen may shift, I am also replacing fixed `settle(100)`/`settle(300)`/`settle(500)` waits after router navigation with `waitForStart` on the expected activity, with a 10000 ms limit, in the settings, login, privacy, profile, review-book, lesson-path and upgrade tests. In the upgrade-prompt test I clear `driver.started` before the download listener completes. That lets it assert exactly one new start, not a running total, which would depend on timing.